The coin animation methods on the play activity have names that give no hint of their purpose, such as animateCoinFlyOne, Two, Three and Five. The purchase listener maps SKUs to them in an order that reads as arbitrary and is easy to get wrong. Names tied to the coin pack or reward they serve would make the mapping readable.

Today the purchase listener checks the SKU for exact equality. coin500 calls animateCoinFlyThree, coin1000 calls animateCoinFlyOne, and coin2000 calls animateCoinFlyTwo, each after showing the same "PEMBAYARAN BERAHASIL" alert. Any other SKU gets neither an alert nor an animation. Each animate method loads the same move_coin animation but attaches a different listener: Play02AnimationListener, Play02AnimationEndListener or Play02AnimationListener3. That listener is probably what credits a different amount. The ordinal names hide which method goes with which pack, so the only safeguard is a comment.

I'm renaming the methods after what they serve: animateCoins500, animateCoins1000 and animateCoins2000. The one that onResume calls when rewardAmount is above zero becomes animateAdReward. The bodies stay the same, and each keeps the listener it has now. The listener's calls and its comment must match the new names, and every other caller in the project still needs a check. A test should confirm that each SKU still ends up on the same animation listener as before and that an unknown SKU triggers nothing.